The ad classes are full of log messages that are built and then thrown away. Interstitial callbacks assemble StringBuilders from error messages and codes, and banner code builds strings into locals that nothing ever reads. None of it logs anything. It only allocates on every load, failure and retry, and it makes the real control flow harder to follow. This dead code should go, and ad behaviour must stay exactly the same.

In this interstitial provider, the isAdLoading guard in loadAds builds a string describing the flag, calls toString, and returns without using the result. onInterstitialAdLoadFailed and onInterstitialAdShowFailed do the same with error.getErrorMessage() and error.getErrorCode(). Nothing keeps or logs those strings. I could send them to a real logger instead, but that would add output the app never had. Plain deletion leaves behaviour as it is. The only side effects are the getter calls on IronSourceError, and it is probably safe to assume those are plain accessors.

What matters is that the order of the remaining statements does not change. isAdLoading must still be cleared before the reload in the load-failed path, because otherwise the guard would stop the retry. The show-failed path still only clears the flag and does not reload. The comment that says "The built string is discarded" loses its point and gets cut back. The same cleanup applies to the banner, AdMob, Facebook interstitial, listener and rewarded-video classes, where unused String locals get removed. A test should check that a load failure still triggers a reload while isAdLoading is false, and that the retry limit is unchanged.